The pull-to-refresh header setup in HDynamicsListFragment and similar screens passes raw -1 and -2 as layout sizes, and only a comment explains them. Readers have to trust that comment. The header sizing should read as full width and content height on its own, consistently across screens.

In initPtrFrame, the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the intent lives only in the comment, and that comment can drift from the code. The same pattern, with slightly different comment wording, repeats in the other screens that set up this header, including a Javadoc in HCommentListActivity that spells out the meaning.

I will pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and delete the explanatory comment, since the names now say it. Behaviour stays the same because the constants have the same values as the literals, so nothing at runtime changes. I will apply this to every header setup and trim the Javadoc, while keeping unrelated comments such as the one about padding being in pixels. There is no behaviour to test. A build plus a quick pull-to-refresh check is enough.